The general-purpose sprite base class in the sprite package is called BloodSprite. Yet shop items, buttons, toggles, promo images, tutorial hints, kill labels and panel frames all build on it, and most of them have nothing to do with blood. The name misleads anyone reading UI code. The type should be renamed to something neutral that says what it is: a sprite drawn from a texture region. Behaviour must not change.

Today ShopItem keeps its pack icon in a BloodSprite field. It builds that field from the icon skin with the PositionTextureCoordinatesShaderProgram instance, then attaches it. Across the codebase the same class is the base of ScaleButton, ToggleSprite, KillTextSprite, BaseSprite, PromoteSprite and TutorialSprite. It is also the declared type in ItemBuyButton, SkipMissionItem, PromoteScene, CoinsPanel and BloodFadeListener. Only the last of these is about blood. I am renaming the class to RegionSprite because it wraps a texture region. A separate new subclass or an alias would leave two names for one thing, so I prefer a straight rename of the class and every reference to it.

In ShopItem this means switching the import, the field type and the constructor call. The same arguments stay, including the shader program. All constructor overloads in use, with and without the shader argument, must keep their signatures after the rename. Other users, such as the return type of loadFrame behind CoinsPanel, probably need updating too, and I should grep the whole project for any leftover BloodSprite mention. There is no behaviour to test. A clean compile and a quick check that shop icons still render are enough.